When the player goes offline, the "No connection" dialog appears. If they then leave the app and come back while still offline, the dialog should stay a single one and go away once the network returns. Stacked duplicate dialogs would confuse the player, so this should be guaranteed and covered by a test.

In BaseActivity, networkMonitor is observed with the activity as lifecycle owner. Every disconnected or lost state calls showConnectivityDialog, which always commits a new ConnectivityDialogFragment under the same tag. When the player leaves and returns, the observer probably gets the current offline state again and adds a second dialog on top of the first. A CONNECTED state then dismisses only one of them. I'll have showConnectivityDialog return early when findFragmentByTag already finds the tag. `show` commits asynchronously, so two states close together could both miss the lookup. Switching to `showNow` makes the fragment findable right away. Ignoring repeated states in the observer would be harder to get right across lifecycle restarts.

The test needs a way to background and foreground the app. I'll keep the controller that startApp returns in AppHost and add a leaveAndComeBack helper that runs pause, stop, start, resume on it. In the offline test, calling it while the dialog shows and then restoring the network should leave no "No connection" text on screen.